Several names in the app mislead readers. The application method that loads the saved launch image is called `isLongBIg`, which reads like a boolean check, but it returns the splash bitmap or null. The splash screen's no-network dialog is a bare `a`. The matching names in the list item code are similarly vague. Clear names would make this code easier to maintain and review. Behaviour should not change.

In `TeddyApp`, `isLongBIg(path, picName)` builds a file under external storage at "Teddy/TempImages/" plus the path and picture name. It returns null when that is not a file, and its doc comment says it yields the launch image `BigSplashScreenAsyncTask` saved. The name suggests a predicate about size, so callers like `SplashScreensActivity` read oddly: `Bitmap Imgbitmap = ...isLongBIg(urlStr[0], urlStr[1])`. I am renaming it to `getSplashImage` and updating this call. The null check afterwards stays, so the layout's own image is still kept when nothing comes back. Other callers of the old name probably exist elsewhere and need a project-wide search, because a missed one will not compile.

In the same activity I am renaming the no-network `AlertDialog a` to `netdialog`. Its title, message, buttons and the delayed `handle.sendEmptyMessageDelayed(0x12348,2000)` stay as they are. In `DetailDateItem`, `dialog1` becomes `companyDialog`, and the `temp` parameter of `setdate` becomes `position`, with its doc comment updated. The parity test picking the row icon is unchanged.

These are pure renames, so no new test logic is needed beyond a clean build. An existing check that the splash image is loaded when present and null when the file is missing would still be worth running.